View-id lookups across the SDK's fragments, bottom sheets and recycler adapters go through `AppResources.id`. View ids should instead be reached through a clearly named `ViewIds` group on `AppResources`, so call sites read unambiguously and line up with how ids are organised. This fragment's visible-signature binding still uses the old path, as do several adapters and a bottom sheet. Each of them needs to resolve its child views the new way. Nothing should change at runtime: the same views are looked up, and a missing one is still reported by its resource name.

The visible-signature fragment inflates `fragment_visible_signature` and builds `FragmentVisibleSignatureBinding` by hand. Inside a `run` block it looks up sixteen child views in order with `ViewBindings.findChildViewById`. Before each lookup it assigns that view's id to `missingId`. Each lookup uses a cast to a nullable type followed by `?: return@run`, so the block exits early when a view is absent. Control then falls through to a throw that reports `missingId`, which by then names the first missing view. Every one of those ids is read today from `AppResources.id`.

The need is organisational. Call sites should reach view ids through `AppResources.ViewIds` rather than `AppResources.id`. The same move is happening in the spinner bottom sheet, both KBA adapters and the pending-document adapter. This fragment is the largest single user of these ids, so it must follow or it will be inconsistent with the rest. I probably can't leave it on the old path, because other files are moving off `AppResources.id` and that member may go away or stop carrying view ids. I still need to check how `AppResources` ends up defined before assuming either.

I'll keep the existing control flow exactly as it is and change only the id source. The code might suggest a bigger cleanup, such as collapsing the `missingId` bookkeeping into a helper or switching to generated bindings. Either would change how failures are reported and widen the change well beyond its purpose. The sibling adapters already use a different finder, `ViewFinder`, and I'm not unifying that here either. The aim is a mechanical rename with identical behaviour.

The error path is the case to watch. `missingId` starts at `initial_card` and is reassigned before each lookup, so every reassignment must switch to `ViewIds`, not just the first. If one is missed, a failure on that view would report the wrong name if the two groups ever disagree. The order of lookups and the argument order into `FragmentVisibleSignatureBinding` stay untouched. Every name I reference, from `initial_card` through `toolbar_guide_line` (including `toolBar` with its capital B), has to exist under `ViewIds` with the same spelling. Otherwise the file won't compile. `AppResources.layout.fragment_visible_signature` stays on `layout`.

Beyond this file, other call sites still on `AppResources.id` need to move in the same change. That includes the other fragments and any dialogs I haven't checked yet. I'll search the module for any remaining `AppResources.id.` references once the edit is done.

For testing, compilation is the main guard against a misspelled or missing `ViewIds` member. A fragment test that inflates the layout and confirms the binding is created would pin down that all sixteen views still resolve. A variant using a layout with one child removed would show that the thrown message still names that child's resource.